WrappedTextureBuffer, our VideoFrame.TextureBuffer implementation, always has a null YuvConverter, so any attempt to turn one of these texture frames into I420 has nothing to convert with. This breaks consumers that need CPU-side pixel data, such as software encoders or frame processing. Each buffer should carry a working converter supplied by whoever creates it, and scaled or cropped copies should keep that same converter.

The class declares yuvConverter as a final field initialised to null at the declaration, so neither constructor can ever set it. Whatever uses that field to produce I420 data therefore has no converter. The converter is probably used on the handler thread that both constructors already receive. The cause is simply that no converter is ever supplied.

A converter owns GL resources and is tied to a specific EGL context and thread. So I don't want the buffer to build its own inside the class; creating one per frame would be wasteful and could land on the wrong thread. Instead I'll make the field a plain final, add a YuvConverter parameter to both constructors, and assign it alongside the handler, since the handler and converter belong together. The parameter goes before the nullable releaseCallback in each signature, right after the handler. When cropAndScale builds a new WrappedTextureBuffer, it must pass this buffer's yuvConverter along so derived buffers can still convert.

Adding a parameter breaks every existing caller of both constructors. Those call sites elsewhere in the project still need a look and must be updated to pass in the converter they own. Callers are responsible for supplying a non-null converter. A test should check that toI420 on a freshly built buffer returns real data, and that a buffer from cropAndScale uses the same converter instance as its parent.